In soil count entry per consumption point, saving once works, but saving again in the same soil count without reopening it is not reliably stored. The form keeps the soil count it had before the first save. A user should be able to save repeatedly without any dialog, and each save should persist. Separately, the processing business unit field should only appear when the plant has the internal calculation module.

Today actionSave in SoilTicketLinesTable calls genericUpdate on soilHeader and then on each line. The form's crtSoilCount and soilHeader still point at the object as it was loaded before the save. Its timestamp no longer matches the stored record, so a second genericUpdate on that stale header probably gets refused and shows an error dialog. The fix is for the table to reload the header by ID after the update and hand it to the parent through setCurrentObject. That means the form's setCurrentObject has to keep crtSoilCount in sync too, and showSoilCount should then rely on it rather than assign the field itself. I prefer reloading over copying the timestamp by hand, because the server decides what changed. Lines are updated after the header, so they are not affected by the reload.

jbInit now requires the INTERNALCALC module before honouring INTERNALCALCANDOVERALLUNIQUEID. In the test setup that probably turns the flag off, so the processing-BU field is expected to be hidden; the test checks isVisible and no longer checks the text. A new test opens 1028 and types 10 on row 4. After saving with no dialogs, it checks that the form's timestamp matches the stored SoilCount. It then types 5, saves again with no dialogs, and expects line 1029 to hold 15.